The preference classes call the null-check and string-concatenation helpers in inconsistent ways. UserPreferences goes through a helper with the unclear name tpc, and its methods e and j say nothing about what they do. Its sibling classes are moving to the standard Kotlin runtime helpers under readable names. UserPreferences should do the same, so that a reader can see at a glance where a parameter is checked for null and where a log message is built. Its behaviour must not change: the same checks, the same messages and the same stored keys.

Today the UserPreferences constructor calls tpc.e(context, "context"). Each of the four query setters (setProductSearchQuery, setOrdersQuery, setAbandonedCartsQuery, setCustomersQuery) calls tpc.e(str, "value"). It then logs through l2e.d.f with a message built by tpc.j from a fixed prefix and the value, and stores the value with putString2 under keys such as "product_search_query" and "orders_query". From how they are used, tpc.e is probably a not-null parameter check and tpc.j a string join. The name tpc makes neither obvious, and AppPreferences and ConnectionSelectionManager are being switched to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I will keep the arguments and the prefix texts exactly as they are. I will not rewrite the concatenation as a plain Java string join. The null handling of stringPlus should match what tpc.j probably does, and a different join could change how a null value is rendered. I am leaving the l2e.d.f logger call alone. Logging calls are left as they are in the other classes too, and this task is only about the null-check and join helpers. Whether tpc is still used anywhere else in the project needs a look before it can be dropped.

A test should pin down three things. Passing null as the context to the constructor, or as the value to any of the four setters, must still throw and name the parameter "context" or "value". The logged message for each setter must be its existing prefix followed by the value. The value must land under the same key as before.